The About Us screen will not compile. AboutUsFragment imports a binding class that doesn't exist, and the profile info binding it should use can't be inflated from a LayoutInflater the usual way. Its WhatsApp label field also has a name that doesn't match what callers expect. The fragment should inflate its layout through the existing profile info binding, and the project should build again.

ProfileInfoBinding is an abstract ViewDataBinding that holds infoEmail, infoName and a WhatsApp TextView stored as infoWhatsapp. Its constructor takes those views, but the class has no static way to inflate itself. AboutUsFragment imports FragmentAboutUsBinding, and that class isn't available. The simplest fix is to alias ProfileInfoBinding under that name in the fragment. For that to work, ProfileInfoBinding needs the standard inflate(LayoutInflater, ViewGroup, boolean). It should delegate to DataBindingUtil.inflate with R.layout.fragment_about_us, which means importing the project's R. ProfileBaseBinding gets the same treatment, using fragment_account_info. The fragment probably refers to the WhatsApp view as infoWhatsappLabel, so I'll rename the public field. The constructor parameter can keep its current name.

Other places need a look too. Any code that reads infoWhatsapp will need updating. The generated subclasses have to implement setVariable and onFieldChange now that they use the real DataBindingComponent API. The return from DataBindingUtil.inflate is unchecked, so a test should inflate fragment_about_us and confirm it gives a ProfileInfoBinding whose three labels are non-null.